When a screen shows the same text twice, for example a title that repeats the text of a button, tapping that text in the test helper can hit the wrong view. The helper takes the first match it meets in the newest window, which may be the plain title. The tap then lands on whatever ancestor of the title listens, or on nothing useful, instead of the button. Tests such as the start chain tap texts like "确定" and need the tap to reach the control a person would press. Among matches in the same window, the one that responds to a tap should win.

Today `tap` walks the windows from newest to oldest. In each window it calls `find`, which does a depth-first search and returns the first shown, reachable TextView whose text equals the argument. That view goes to `click`, which taps it or its nearest ancestor that listens. The first match in tree order is often a heading or title that only repeats a button's label and sits above the button. So the wrong element is tapped, and the flow either stalls or goes somewhere unexpected.

I will collect every matching view in a window instead of stopping at the first. The window order stays as it is: the loop still stops at the first window that has any match. Within that window I keep the first match unless a later one "listens" while the kept one does not. A view listens if it, or any ancestor, has click listeners, or if it sits directly in an AdapterView or RecyclerView, because list rows respond through their container and not through their own listener. This matches the climb that `click` and the runner already do, so the choice agrees with what will actually receive the tap. If no match listens, the first one is kept, so screens with a single match behave as before. I am not simply preferring clickable TextViews, because buttons are often wrapped in clickable layouts and list items. The old `find` becomes a `findAll` that fills a list, and `shows` uses it and checks that the list is not empty, so its result is unchanged.

A test should build a window with a non-clickable TextView showing some text before a clickable view with the same text, and check that `tap` fires the clickable one. It should also check that a list row with that text counts as listening, and that a text appearing only once still taps as before.